The test that reserves a locked clan facility sets up its clan by calling the game-server API directly. The signed-in session never learns that the club now has a clan. As a result, the facility dialog may run against a session with no clan, and the test stops matching what a real user does. The setup should found the clan the way the app does, so the session really holds it.

Today reservesALockedFacilityAndCloses calls SocialScreens.api().createClan("Blue Owls", clubId) and turns the response into a clan model. That bypasses the app's own path, so the session's MyClub probably still reports no clan. Any screen that reads the clan from the session rather than from the server sees an inconsistent state. I want the setup to go through ClupyClanViewModel.createClan, the same call the creation dialog makes. I could instantiate the view model by hand, but Hilt supplies its dependencies. So I take the "home" back-stack entry from HostDriver.host(activity).navController and build the view model with ViewModelProvider and HiltViewModelFactory scoped to that entry, which is the instance the home screen holds.

Creation is asynchronous. I cast HostDriver.component().myClubProvider.get() to MyClub and wait with SocialScreens.waitUntil until myClub.clan is non-null. Only then do I read the full clan, facilities included, with getClan(myClub.clan!!.id), keeping the existing toClanModel(clubId) conversion. The rest of the test stays as it is: it still expects the first facility to be at max level.